The mock market-list handler is written against opaque, unclearly named types for its callback, its function interface, its JSON response wrapper and its coroutine launch. The rest of the mock API is moving onto the standard Kotlin function and coroutine types, the Fuel JSON response type and the current JSON and model helpers. This handler needs to follow so it builds and plugs into the new data source. Its behaviour must not change: it saves the client addresses from the full response and delivers the parsed markets to the callback on the main thread.

Today the handler extends and implements types with unclear names. Its entry point is `g`, which casts the payload to `t4.a` and calls `b()` to get the JSON object. It pulls the "markets" array with `Extensions.getArray`, feeds the whole response to `ClientAddresss` and saves it, then parses the markets with `Market.Companion.fromJsonArray`. Finally it hands the list to a market-specific continuation through an unclear static call and returns `zd.m_2.a`. The sibling handlers for mixes, simplified markets and single markets are being moved to `Lambda`/`Function1`, `Function2<…, String, Unit>` and `FuelJson`, and the mock class now implements `MarketDataSource`. This handler has to match, or the mock will not compile against them.

I map the types one to one. The base becomes `Lambda` plus `Function1`, and `g` becomes `invoke`. The payload becomes `FuelJson.obj()`. The JSON helper becomes `JsonExtensions.getJsonArray` and the parser becomes `Market.Companion.fromJson`. Dispatch becomes an explicit `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and the method returns `Unit.INSTANCE`. I could keep a continuation class per handler, as the code suggests now. I would rather use one generic continuation that just invokes the callback with the result, because the sibling handlers need the same thing.

The order stays as it is. Addresses are saved from the full response before the markets are parsed and dispatched, so a parse failure still leaves the addresses stored. How `getJsonArray` treats a missing "markets" key still needs a look, since it may differ from the old helper. The callback cast stays unchecked, as before. A test should feed a `FuelJson` holding both markets and address data. It should check that the addresses are saved, that the callback receives the parsed markets on the main dispatcher with a null string, and that `invoke` returns `Unit.INSTANCE`.